The AdColony interstitial helpers are named "IntertitialIdColony", and their comments say "IdColony" or "AddColony". The MoPub helper is called "Mopup". These misspellings make the code hard to search and read. Rename them so the ad network names are spelled correctly and consistently. Behavior must not change.

In this adapter, the interstitial dispatch checks StringIntertitial with matches("adcolony") and then calls IntertitialIdColony. That private method configures AdColony with APP_ID and ZONE_ID on (Activity) mCtx. The same "IdColony" spelling appears in MainActivity and ProgressBarAnimation. Capitulos has comments that say "AddColony" and "AddMob", and ProgressBarAnimation has showIntertitialMopup. The names are wrong, not the logic, so I am only renaming: IntertitialAdColony here and in the other two classes, showIntertitialMoPub, and the matching comments. The method bodies stay untouched, including the null options and the Activity cast. I keep the existing "Intertitial" prefix because renaming that would touch many more identifiers.

The methods are private, so each call site is in its own class and must be updated with it. I still need to check the project for any other reference to the old names, such as callers of showIntertitialMopup. Nothing is observable at runtime, so compiling is the real check.